Copying in a 2D document only works when something is selected. If nothing is selected, copy produces nothing, even though the user is pointing at an atom, bond or graphic. Copy should then take the object under the pointer. If that graphic belongs to a group, it should take the group's molecules and graphics together, as one unit, the way groups are meant to be copied.

Today the transferable gathers atoms, bonds and items only from the workspace selection, and adds the SELECTION flavor when there is one. With an empty selection the object lists stay empty, so any NATIVE or other flavor built afterwards has nothing in it. I want a fallback in the else branch: read the target of the model's pointer state and sort it into the same three lists. An Atom3 goes to objects, a Bond3 goes to frames, and a Bond4 goes to leaves. The pointer target reflects the user's intent without needing a selection step, so I use it rather than creating a temporary selection.

Groups need care. A Bond4 that is a GroupedBond with a non-null group should pull in every molecule of the BondGroup, meaning its atoms into objects and its bonds into frames, plus all of the group's graphics into leaves. Only an ungrouped graphic is copied alone. A null target, or a target of any other type, leaves the lists empty as before. Tests should cover copy with no selection over an atom, a bond, an ungrouped graphic, a grouped graphic, and empty space. They should also check that the SELECTION flavor is still added only when a selection exists.